The past-goal vertical pager builds its pages on an adapter and fragment manager from an odd in-house package. These do not fit the support-library fragments the fragment already uses. The pager should run on the standard support-library state pager adapter, like the dashboard pagers now do.

Today PastGoalViewpagerFragment imports FragmentManager and FragmentStatePagerAdapter2 from a com.solrerio package, and its inner PastGoalPagerAdapter extends that class. The fragment itself extends android.support.v4.app.Fragment. So whatever manager it passes in, probably getChildFragmentManager(), is the support type and not the custom one. The purpose of that custom package is unclear. Keeping it means fragment types that do not match. The dashboard fragments are moving to android.support.v4.app.FragmentStatePagerAdapter in this same effort, so this pager should follow the same pattern and not keep its own adapter base.

The fix is to import FragmentManager and FragmentStatePagerAdapter from android.support.v4.app and change the superclass. The constructor that passes the manager to super should then compile against the support type. I still need to check that the overrides, such as getItem, getCount and any getItemPosition, match the support adapter's signatures. Nothing else should depend on the com.solrerio classes. A test should confirm that the vertical pager inflates, pages through past goals, and restores its state after rotation.